On the live class info screen, loading notes shows the wrong empty state. When the notes request succeeds with an empty or unparseable response, the answers tab's empty view appears instead of the notes one. Stale notes can also stay on screen after a refresh. Notes loading should clear the old list visibly and show the notes empty view.

In the onSuccess callback of the notes query, the code clears notesAdapter's data and then calls showAnswerEmptyView(). It does the same when the Gson parse of QueryNote4ClassInfoRespEntity gives null. This looks like a copy-paste from the answers loading path: the notes tab gets its own empty state only in the blank-response case, and the answers tab's state is changed by mistake. Also, clearing getData() without notifying the adapter leaves the RecyclerView drawing the old rows until something else refreshes it.

I'll call notesAdapter.notifyDataSetChanged() right after the clear. I'll swap both wrong calls for showNoteEmptyView(), which the blank-response branch already uses. Calling showNoteEmptyView up front is a reset. The code paths after the switch on getCode probably show the list again when there is data, and that still needs a look. A test should check that an empty, null-parsing or zero-item response leaves the notes list empty with the note empty view showing, and leaves the answers view as it was.